Repository implementations call the request executor, the Retrofit-style services and MkaPayloadDto with differing argument names. Examples are apiOperation, apiCall and request, and data versus payload. These classes are also public outside their module. I want one consistent set of named parameters and internal visibility, so the data layer reads uniformly and its implementations stop leaking.

This repository hands MkaRequestExecutor.doRequest a lambda under the name apiOperation. The lambda calls requestPasswordForVerifyingContactItem with a payloadDto argument, built as MkaPayloadDto(data = ...). Other repositories already use request and payload, or still use apiCall, mapping and successFunction. So the executor, the services and the DTO are probably being renamed together to request, mapper and payload, with the service parameter settling mostly on request. Every call site then has to follow, or it stops compiling. I rename the named arguments here and leave the call's structure and behaviour alone. I also mark the class internal, as its siblings now are. That only works if it is wired up from inside the same module, probably through DI, and I still need to check that.

The mapper argument in this call needs the same check. Elsewhere mapping becomes mapper, and this call site has to use whatever name doRequest ends up with. A compile is the main test. Existing repository tests should still pass with a mocked executor and service, provided they use the new named arguments.